On narrow screens, scanning a code that points at an item only sets the session's current story; the item page never actually shows up. This matters because the user scans and sees nothing happen. A scanned item should appear on screen with its content, as tapping a link would do.

Right now handleScannerResult calls onBackPressed and then, in the same call, runs the action or routes the code through WebIntentHelper. On a narrow screen the scanner slides out first, so the back-stack pop is still pending when routing runs. The detail fragment is probably opened while the scanner is still on the stack and then removed or hidden by that pop. I could post the routing with a fixed delay, but that guesses at animation length. Instead I'll register a one-shot OnBackStackChangedListener before popping. It removes itself on the first change and posts actOn to the activity handler so routing runs after the transaction settles. A cancel press doesn't reach this path, and an empty code still resumes the camera without popping.

The existing test asserts that getCurrentStory has identifier "2", which can pass while the screen is wrong. It should instead check that detail_fragment_container is shown and that the webview's last loaded data contains the item text "Feeds come from JSON". The module route-id assertion stays.